Across the list adapters, the calls that register clickable child views and set item text use cryptic one-letter method names on the view holder, such as `c` and `I`. They should use the readable BaseQuickAdapter names, so click wiring is clear and matches the library API other code relies on.

In LoveServiceAdapter's convert, when the item is not expired, the code calls `helper.c(R.id.message_all_text)` to mark that text view as a clickable child. The same single-letter form shows up throughout the adapters and item providers. `c` is used for click registration and `I` for setting text. These names say nothing about intent. They probably also depend on a view-holder API whose method names are not the documented ones. I am renaming the call here to `addOnClickListener`, and in the other files I am moving `c` to `addOnClickListener` and `I` to `setText`. Behaviour is unchanged.

I am changing call sites only, not adding local aliases, so every adapter reads the same. The `isExpiredFlag` guard stays as it is: expired items still do not get the click. The varargs forms, such as the three ids in MarriageSeekingAdapter, must keep passing every id. A check should confirm that tapping `message_all_text` on a non-expired item still reaches the activity's child-click handler, and that an expired item does not. The adapters that still extend obscure base classes still need a look.